The box ad's picture should be fetched once during init, so it is already at hand when the ad appears after login. The SY login flow test with the notice, bind-phone, real-name and box-ad prompts never checks this, so a missing fetch goes unnoticed.

Today the test with the notice, bind-phone, real-name and box-ad prompts calls logIn(startGame(), ...) straight away. It checks the system message dialog and what follows, but never whether the box ad's picture was loaded at init. The Glide call in ImageLoaderUtl only builds a request with load(url) and, probably, never runs it. With preload() added, the picture is really fetched, asynchronously by Glide after the background thread that code starts has issued the request. So the test should see exactly one fetch through SyPayModule's counter before it logs in.

I keep the dialog from startGame() in a local, then waitUntil pictureFetches() == 1, then log in with it. I poll with waitUntil rather than assert once, because the fetch runs on its own thread. Waiting before login pins the fetch to init, not to the moment the ad is shown. Requiring exactly one also catches a second, redundant fetch. The test needs an import of SyPayModule. The rest of the flow stays as it is: the login log line, then the system message title and content.